The camera screen's guide overlay identifies its two pages by bare integers, 1 and 2, when checking and marking them as seen. The crop and pictures screens use the same page-number scheme, and pages are keyed the same way there. Page identifiers should be named in one shared place so every screen refers to the same pages by name. The seen/unseen behaviour must not change.

In MyCameraActivity the guide handler calls GuideHelper.INSTANCE.checkGuidePageNo(1). If page 1 is unseen it shows the "guide_1" drawable and marks page 1 seen. Otherwise it does the same for page 2 with "guide_2". Once both pages are marked it hides the image, so each tap moves the overlay forward. Pages 1 and 2 appear as literals in both the check and the set calls. A typo in one of them would quietly break the sequence, and nothing ties these numbers to pages 3 and 4 in the crop and pictures screens. I'm naming them with ConstantsPS.GUIDE_NO_1 and GUIDE_NO_2 in the storages package, next to the other guide numbers, instead of private constants in each activity. That way all screens share one definition. The drawable name strings "guide_1" and "guide_2" stay as literals here. They are resource names, not stored keys.

The constants need to keep the values 1 and 2. The seen flags are probably persisted, so changing a value would make users who already dismissed a page see it again. That needs a quick check of how GuideHelper stores them. I'm adding the import, and the same cleanup goes into MyCropActivity and PicturesActivity for pages 3 and 4. A test should confirm that the first call shows guide_1, the second shows guide_2, and the third hides the view, with page flags matching values written before the change.